When a download's url is cleaned up through FunctionDispatcher kind 1, the entry has to leave both the primary and the fallback store. SyncScheduler holds both stores but cannot be handed to that cleanup path, so stale urls linger. It should be usable there directly.

SyncScheduler is built with a fallbackStore and a primaryStore, yet it is a plain class, so the dispatcher's cleanup for kind 1 has nothing it can take to reach both stores through one object. I plan to have SyncScheduler implement DownloadRepository and satisfy its index and registry members by delegating to the stores it already holds. I use getters rather than copying the stores into new fields, so the references never go stale. The alternative of passing the two stores separately to the dispatcher would spread knowledge of which is which into callers; here the pairing lives in one place.

I still need to confirm DownloadRepository declares index and registry with types matching PrimaryStore and FallbackStore, and that the dispatcher's kind 1 handler is wired to accept a repository. A test should clean up a url via kind 1 and check it is gone from both stores, including when it exists in only one.